In the kickable-ball game, restarting leaves the score display showing the previous game's score until the first point is scored. A new high score is also not announced again in later games. Separately, the ball's vertical collision extent is wrong. Each new game should start cleanly.

When the ball is created, `ball.halfWidth` comes from `image.width / 2`, but `ball.halfHeight` is assigned to itself. It keeps whatever default it had, probably zero, so any bounds or hit test that uses the ball's height is off. The fix is to mirror the width line with `image.height / 2`. I'd rather do that than hard-code a size, because the ball should follow its image.

In `startGame`, I reset `gameOver` and set `score` to 0, but nothing redraws the score label and `highScoreAnnounced` is never cleared. After the first game that flag probably stays true, so a later high score goes unannounced. I'll reset the flag and call `updateScoreText()` right after zeroing the score, so the label shows 0 before the start popup appears. A test should check that the label reads 0 after a restart, that a high score announces again in a second game, and that the ball's half-height equals half the image height.